A condition with a doubled negation, such as "not not ($1 < 0)", does not evaluate as nested negations. Stacked unary operators should parse and evaluate correctly, so that this condition is true when $1 is -5. Conditions that users write should behave as they read.

In `buildCondition`, the root operator is chosen with `<=` on `LogicTest.precedence`. Among operators of equal precedence, the rightmost one wins. That works for binary operators, where "a or b or c" becomes (a or b) or c. For a prefix unary operator like "not" it picks the wrong root. The inner "not" becomes the split point, and the outer "not" is left stranded as the left operand, so the condition probably fails or evaluates wrongly.

I'll keep the rightmost rule for binary operators. When `LogicTest.arity` is 1, the leftmost operator should keep the position instead, so "not not a" nests as intended. I also want an operator with nothing after it to reach the mal-formed exception. The bracket-stripping loop should use `startsWith` so "()" is reported as mal-formed. The test should build a `Condition` on a `VariableSet`, set $1 to -5 and assert that `test()` returns true.